The settings screen no longer works with the lock data store. The store now has a smaller, settled set of names for the unlock type, the saved pattern and PIN, invisible patterns, vibration and the new-app prompt. The settings presenter still calls the old names, so it does not build. The screen needs to read and write the same stored values that the lock screen and the new-app prompt use. Otherwise a choice made in settings, such as invisible patterns or the unlock type, would not reach the pattern entry that depends on it.

Right now the settings presenter talks to LockDataManager through setPasswordType, getPasswordType, getPatternPassword, getNumberPassword, isInvisiblePatternsEnabled, setInvisiblePatternsEnabled, isNewAppPromptEnabled and isVibrationEnabled. The store in lib.core.data uses other names: saveLockType and getPwdType for the unlock type, getPatternPwd and getNumberPwd, isInvisiblePatterns and setInvisiblePatterns, isVibration and isNewAppTipEnabled. The old calls resolve to nothing, so the presenter is the broken piece. The other readers already use the new names. LockPatternFragment reads isVibration and isInvisiblePatterns, and UnInstallClearActivity checks isNewAppTipEnabled, getNumberPwd and getPatternPwd.

I'll change the presenter so it calls the store's names directly. I won't add aliases with the old names to LockDataManager. That would leave two names for each setting and keep the presenter on a vocabulary nothing else uses. The store's getters are thin wrappers over fixed preference keys, so a one-to-one rename keeps the behaviour the same. Where the presenter reads the type, the invisible patterns switch, the vibration switch and the new-app switch, it will read the same "lock_data" keys that the lock screen reads.

Some defaults matter. getPwdType returns 1 when nothing is saved, so on a fresh install the invisible patterns row will show, since it depends on a type of 1. The method that returns the stored password by item type still returns null for any type other than 1 or 2. For types 1 and 2 the store now gives "" when nothing is saved, not null, so any caller that checks for null probably needs to treat empty the same way. Vibration and the new-app tip both default to true, and invisible patterns defaults to false, so the switches start in those states.

The setters for vibration and the new-app prompt are called elsewhere in the presenter. In the store they are setVibrationEnabled and setNewAppPromptEnabled, and I still need to check those calls match. I should also look for any other callers of the old LockDataManager names across the project. The fingerprint row, if the presenter builds one, should go through isFingerprintOpen and setFingerprintOpen.

Tests should check that each setting written from settings can be read back by the other readers. After setPwdType with a choice, the presenter's getPwdType and the store's getPwdType should return that choice's value. After toggleInvisiblePatterns, isInvisiblePatterns should match the flipped checked state, which is what LockPatternFragment passes to the pattern view in mode 3. On empty preferences, the built groups should include the invisible patterns row, and its checked value should be false. The vibration and new-app rows should be checked.